In DocsAddQRActivity's photo-decoding path, a local bitmap is named mBitmap. The m prefix marks member fields, so the name wrongly suggests shared state. It should be renamed to a plain local name so readers don't mistake it for a field. Decoding behaviour must stay the same.

The code loads the picked photo with BitmapUtils.loadBitmap(photoPath, 400) into a local called mBitmap. It wraps that in a BitmapLuminanceSource and a BinaryBitmap with a HybridBinarizer, then passes the result to qrCodeReader.decodeWithState. The m prefix is this codebase's marker for fields. On a local it misleads: a reader could think the bitmap outlives the method or is shared with the SurfaceHolder callbacks. The same cleanup is under way in other classes, where mContent, arg2, str and chatMans2 are getting descriptive names.

I'll rename it to bitmap, which fits the variable's purpose, and update its one use in the BitmapLuminanceSource constructor. I should check that the class has no field named bitmap that the local would shadow. If one exists, I'd pick a different name. The odd pair of options.inJustDecodeBounds assignments is out of scope here. No test should change, since this is a pure rename. A build confirms no stray reference to the old name remains.